The utility class that handles storage paths, device IDs, date helpers and shared preferences, and builds the face-check XML, is hard to read. Several helpers assign a value to a temporary only to return it. Date parsing carries casts that add nothing. The preference setters take parameters named after one caller's use, such as isRememberPw, cookie and i, even though they store any value. One public method is named like a getter but returns nothing and only reorders the action list. Please make the code say what it does without changing any behaviour, as part of the wider naming cleanup.

Right now the storage-path branch builds a string fDir from the external storage directory only to wrap it in a File. The device-ID method stores deviceUuid.toString() in uniqueId and returns it, and dateToString does the same with ctime. The two date parsers cast the result of sdf.parse to Date, and the three setters save, saveString and saveInt name their second parameter isRememberPw, cookie and i. Inside getFaceXML, the actionOrder element is built with String.valueOf around each order value. None of this is wrong, but the names mislead, and the clutter hides the parts that do matter.

The naming problem that matters most is getActionList. It is a void method that builds two lists, starting with entries like "1", and its shuffled result goes into mActionList. A reader who sees getActionList() called as a bare statement at the top of getFaceXML would expect a value to be used, so the call looks like dead code. I want the name to say that it shuffles, so shuffleActionList. The comment in getFaceXML already notes that the shuffled result goes to mActionList while the XML always sends the fixed list 1278. I am only renaming here. Whether the XML should send the shuffled list is a separate question that this cleanup does not touch.

For the setters I will use value as the parameter name in all three. Parameter names are not part of the call signature in Java, so callers are unaffected. They also go out of date the moment a second caller stores something else under another key. Renaming getActionList is different because it is public. I need to search the project for every caller and update it, or the build breaks. Other cleanups go into the same pass, such as the Logs setter renames and the FaceTestActivity tidying, but the Logs renames depend on FaceApp, whose calls to those setters must change with them.

There are two edge cases to check before I remove things. First, the (Date) cast on sdf.parse is only redundant if Date here is java.util.Date, which SimpleDateFormat.parse returns. If the import were java.sql.Date, the cast would be a real downcast that fails at runtime, and removing it would not compile. I will confirm the import. The date helpers also use Locale.CHINA, which points to java.util. Second, dropping String.valueOf around actionOrder1 and actionOrder2 is safe only because the expression starts with the literal "<actionOrder>". Java joins left to right, so each value is appended as text. Without that leading string, two numeric or char values would be added arithmetically. I will keep the order of the operands. The actionOrder values are probably ints or chars, but the leading literal makes their exact type irrelevant.

Inlining the temporaries does not change evaluation. The storage branch still builds the same File and then reads its absolute path. The UUID is still built from androidId, tmDevice and tmSerial before toString is called. The ParseException handling around both parse calls stays the same, and d, src and des still start as null and stay null on failure.

For tests, I want to pin down that the date-parsing helpers return the same results for valid "yyyy-MM-dd" input and still handle unparseable input the same way. I also want dateToString to produce "yyyy-MM-dd HH:mm:ss" text. The generated face XML should still contain actionList 1278 and an actionOrder element with exactly two characters drawn from the expected choices. A round trip through save, saveString and saveInt and their getters should return the stored values. Finally, I want a build of the whole project, to catch any caller of the old getActionList name.